The chat view factories still use the older helper names for the current user's id (UserManager.getUserId) and for building image URIs (StringUtils2.parseUri / formatUrl / toUri applied to emoji resources). Those helpers are being consolidated, and the sent-emoji (webp) factory needs to follow the current ones so it keeps compiling and resolves emoji images the same way as the other webp factories.

Right now MySendWebpFactory.accepts compares message.fromUser.id against UserManager.getUserId(), and the bind code turns the emoji count from EmotionManager.getEmotionCount into a URI with StringUtils2.parseUri. Across the chat factories the user-id lookup is moving to UserManager.getUid(). Emoji images are a different kind of target than remote avatars or photos, so for them I want StringUtils2.getResourceUri, matching what MySendGWaveWebPFactory and FriendSendGWaveWebPFactory now use. Ordinary URLs go through toUri. Keeping parseUri here would leave this one factory building emoji URIs differently from its siblings.

The accept logic itself does not change: type 1, templateId 1, sender equal to the current user, and hasEmotion on the text. MySendTextFactory matches the same first three conditions, so which factory handles an emoji message still depends on the order they are checked in. Autoplay on the controller stays as it is. Any remaining callers of the old helper names in the files not covered here still need a look. A test should confirm that an outgoing emoji message is accepted for the logged-in uid and that the controller gets a resource URI for the emoji.